In the today's-entrust list adapter, the row ViewHolder's @BindView annotations reference string resources such as com.bridelia.event.R.string.aliwx_sync_failed. They should reference view ids. ButterKnife cannot find those views in the row layout, so the buy/sell icon, symbol name, time, money, quantity and type fields never bind. Each field should bind to its matching view id in the row layout.

Every field in the ViewHolder of BrideliaTodayDayEntrustAdapter is annotated with a string resource constant from another package's R class, all under the aliwx_ prefix. @BindView expects a view id. With a string id, findViewById on the row returns nothing, or an unrelated view whose id happens to share the integer value. Binding then fails at runtime, or the getView code dereferences null. The same mismatch sits in several sibling fragments and adapters, so I treat this as one systematic fix. I map each field to the R.id of its row view. These are buy_sell_pic, deal_toda_entrust_symbol_name, deal_toda_entrust_time, and the deal_today_entrust_* ids for entrust money, deal money, entrust num, deal num and type. The "toda" spelling is unclear, but I keep it because it has to match the layout's id.

The field names and types stay the same, so nothing in getView changes. Other files need a look: the generated ViewHolder_ViewBinding, if one is checked in, may also hardcode ids. I also still need to confirm that every id exists in the row layout with a matching view type. A test should inflate a row and check that all eight fields are non-null and of the declared types. ImageView is the one type that differs.